Each of our Robolectric driver-app tests keeps its own copy of the screen-driving helpers: idling the main looper, following started activities from the launcher until a given screen shows, and taking the next started screen. The copies have already drifted apart. We want one shared set, so every test starts the app and moves between screens the same way.

TripSummaryTest extends RunOrderFixture. It gets idle, next and follow from the fixture. In setup it builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class DriverLauncherActivity) and follows it to DriverTripSummaryActivity. JobListTest and RegistrationTest each hold near-identical static copies of follow, and JobListTest also has a nextIntent that skips re-starts of DriverLauncherActivity. The fixture's next reads the next started activity directly, without that skip. Copies like these drift.

I'm moving the helpers into one place, a Screens class in the same package. It offers idle, next, follow and a launch(type) that starts from the launcher and follows until a screen of that type appears. Putting them in RunOrderFixture instead won't work, because JobListTest and RegistrationTest don't extend it. Once the fixture's own copies are gone, this test has to import Screens.idle and Screens.next statically and call Screens.launch(DriverTripSummaryActivity.class). The unused Intent and DriverLauncherActivity imports can go. The qualified name is needed because RunOrderFixture's no-argument launch() would otherwise shadow it. A test should still confirm that the trip summary opens after the status requests.